Java code outside the shared view model, such as the recommend-list validator and the consent flow, has no simple way to hand its results to the view model. Consent results are also not kept anywhere that screens can observe. Both should reach observers through static entry points that Java can call.

Today `SharedViewModel` exposes its posting helpers, such as the private `postGenerateError` and `postRecommendList`, only on an instance. A listener that Java code builds, like RecommendValidator's response listener, has no instance to call into. Consent has no holder at all. I plan to add a companion object with `@JvmStatic` functions and a `@JvmField` `consentLiveData`, so that Java can call `SharedViewModel.onConsent(...)` and `SharedViewModel.onRecommendList(...)` directly. That is simpler than threading a view model reference through every callback. The file also needs an import for `consent.Consent`.

`onConsent` uses `postValue`, so background threads can call it. Rapid calls coalesce, and only the latest consent gets through. Because the LiveData is process-wide, it outlives any single view model. `onRecommendList` runs `postRecommendList` on a fresh `SharedViewModel()`. I still need to confirm that `postRecommendList` writes nothing that only that throwaway instance holds. Otherwise observers of the real view model would never see the list. Tests should check that `onConsent` updates `consentLiveData` and that a recommend list sent through `onRecommendList` reaches observers.